The invite-code screen no longer lines up with the view model it is declared against. InviteCodeActivity still reads a `repository`, `userCode`, `errorMsg`, `emptyResultLiveData` and `registerResult` from InviteCodeViewModel, and it still goes through the old navigation and user-info loading tasks. InviteCodeViewModel keeps its own API client, input text and results under other names. The screen should work against that view model's real state. Skip should record "skipuser" and go to main. Next should submit the typed code, load the user's info on success, and then go to main. Sign-up depends on this screen.

InviteCodeActivity is a BaseHomeActivity<InviteCodeViewModel>, but its handlers reach for members that read like those of a more general login view model. The skip handler calls `vm.repository.updateProfile(skipInvite = "1")` and feeds the result into `vm.errorMsg`. The next handler sends `vm.userCode` through `vm.repository.updateProfile` into `vm.emptyResultLiveData`. The observers in finish2 then launch `LoadUserInfoTask(vm, null)`, and they navigate through `NavigateToMainTask(activity, null)` once `registerResult` fires. InviteCodeViewModel has its own pieces. It holds the typed text in `inputCode`, filled by its textWatcher. Its `PublishApi` sits in a `private val helper`. Whether it still declares `repository`, `errorMsg` and the rest needs a look. Probably it doesn't, and if so this file doesn't build.

The fix is to point every access at the view model's own names. `helper` becomes the client and `inputCode` the submitted code. `sendCodeResult` takes the skip response, `verifyResult` takes the next response, and `userInfo` is the signal to navigate. For the activity to call `helper.updateProfile` directly, `helper` must lose its `private` modifier. I'd rather do that than add a forwarding method on the view model. The handlers already build their NetRequest in the activity, and a pass-through would only add a second name for the same call.

For the two tasks, `LoadUserInfoTask(vm, null)` and `NavigateToMainTask(activity, null)` are coroutine blocks built with a trailing null and typed against something other than this view model. On the view model side I'll use a suspend `loadUserInfo()` on InviteCodeViewModel, called from `viewModelScope.launch { }`, which reads plainly and leaves no dangling argument. On the navigation side I'll use a route block that takes just the activity, kept as a block so `navigateToMain` still passes it straight to `lifecycleScope.launch`. I still have to check that `loadUserInfo` actually posts to `userInfo`. Otherwise the next path stalls after a valid code.

The behaviour to keep is fairly exact. The skip observer records "skipuser" and navigates on whatever value arrives in `sendCodeResult`, so a failed skip request probably still lands the user on main if NetRequest posts on failure. I'm not changing that here, only renaming. On the next path, `onSuccess` still runs InviteCodeNextClickLambda and `onFailure` still runs InvalidCodeClickTracker. Whether `verifyResult` gets a value on failure depends on NetRequest and needs checking. If it does, user info would load after an invalid code. The doc comments on both handlers describe this wiring, so they need to use the new names too, or they'll mislead the next reader.

Nearby, several login files import `network.ServiceCreator` or `network.ApiClient`. Those should come from `app.api.ApiServiceFactory`, aliased to the old local names so the call sites stay as they are. This is probably the same move away from the old packages that retires the `loginhandler` and `viewmodel` imports here. I'll also search for other readers of InviteCodeViewModel's members in case something else depended on the old names.

A test should tie each action to its outcome. Tapping skip should call `updateProfile` with `skipInvite = "1"`, report "loggin_invcode_skip_click", record "skipuser" and navigate to main. Tapping next with a typed code should send that exact trimmed `inputCode` as `inviteCode`. On success it should load user info, and navigation should start only once `userInfo` emits. On failure the invalid-code tracker should run, and the screen should not navigate.